The block-state accessor that returns a state's Block is named getMaterial. That name is misleading because states also have separate material accessors such as getMaterialInfo. The accessor should be named for what it returns, and every caller, BreakDoorGoal included, should keep working unchanged.

In BreakDoorGoal, both the arrival check and the target-selection method call getMaterial() on a BlockState and store the result in a Block variable. They then compare it against Blocks.soilBlock and test instanceof CropBlock4. So the call already returns the block, not a material. The name sits next to getMaterialInfo and getMaterialType, which do return BlockProperties, and this makes the crop logic confusing to read. I am renaming the accessor on the state implementation to getBlock. That is better than adding an alias, because an alias would leave two names for the same thing.

Because this is a rename, every caller has to move with it. Here that is three spots: the arrival check, the soil lookup, and the crop lookup one position up. Many other files across the project also call it and need the same edit. The compiler will catch any I miss. Behaviour must stay identical, so existing tests covering crop harvesting and door-breaking should pass without changes.